In the school recruitment management list, a row whose project type is not 3 and that has no school practice still shows stale data from whatever item its view last displayed. The project name, counts, date, salary, number badge and tag flow can be wrong after scrolling. Such rows should show blank text, with no badge and no tags, so the list never shows another project's details.

In onBindViewHolder, when projectType is not 3 the code makes tvAddAdress and tvProjectType visible and then fills everything else only inside the schoolPractice != null branch. The existing comment says it outright: without a schoolPractice the row gets just those visibility changes and the position tags, and every other view keeps its previous bind. Because RecyclerView reuses holders, a null-practice item inherits another project's name, request and post counts, selected and unselected counts, date, salary, tvNumber badge and flow tags. I'm adding an else branch that resets each of these. I clear the texts to empty strings, hide tvNumber, call removeAllViews on flowLayouttag and then hide it. The flow layout currently ends up GONE in the populated path, and clearing its children too keeps old tags from coming back if a later bind shows it again. I also update the comment to describe the new behaviour.

I'm not touching the substring(5, …) on the practice name, which still fails on short names. That needs its own fix. tvAddAdress is left as it is in the null case, so it is probably worth a look. A test should bind a populated item and then a null-practice item to the same holder, and check that every one of those views is empty or hidden.